In OmLparMigRmcCmdHelper, warnings are recorded by open-coding a null check on mMigPropBean at each call site, while errors go through a single helper. I want warning handling to go through one place, the way errors do, so the drop-when-no-bean behaviour stays consistent and the call sites read cleanly.

Right now addError wraps the null check on mMigPropBean, but warnings do not have an equivalent. In the branch where isWarningOS is true, the code checks mMigPropBean for null and then calls addWarning on it. In the later spot that builds a message with HSCResourceBundleUtil.encodeNLSMsg, it repeats the same check. The comment already says a warning, like an error, is dropped when there is no property bean. So the intent exists, but it is copied by hand at each site. That makes the error and warning branches of the if/else look different, and a new call site could easily leave out the guard.

I'll add a private addWarning(String) next to addError, with the same null guard and a short doc comment. Then both sites call it, which also removes the braces in the isWarningOS branch. Behaviour does not change: a null bean still drops the message, and a non-null bean still receives it. I'll grep for any other direct calls to mMigPropBean.addWarning and route them through the helper too. A test should cover both a null and a non-null bean on the warning path and confirm the warning is recorded exactly once.